The wallet account payment row binding exposes its included payment sub-layout under the generic name `paymentItem`. That name does not say what the view shows, so code that reaches into the row is harder to read. The field should carry a name that reflects its role as the payment amount layout. This matches the clearer names being given to other layout bindings.

Today `YsLayoutWalletAccountPaymentRowBinding` has a public `paymentItem` field of type `YsLayoutWalletPaymentItemBinding`. `bind` finds the child with `R.id.Vb` as a plain View, breaks out of `missingId` if it is null, and otherwise binds it with the nested class's own `bind`. The view holds the payment amount part of the row, so I am renaming the field, the constructor parameter, its assignment and the local View in `bind` to `paymentAmountLayout`. The same descriptive-naming pass covers the other bindings, such as `icon` becoming `badgeImageView` and `contentLayout` becoming `specialCategoriesLayout`.

The view id, the lookup and the constructor's argument order stay the same. The nested binding is still passed last, after `titleText` and `amountText`, so nothing can silently swap places. I am leaving the local `binding_paymentItem` as it is: it lives only inside `bind`, and renaming it changes nothing for callers. The real risk is outside this class. Any code that reads `.paymentItem` on this binding stops compiling and must move to the new name, and I still need to search the project for those uses. A test should inflate the row and check that `paymentAmountLayout` is non-null and is bound to the `R.id.Vb` child. It should also check that a layout missing that child still fails at `bind`, probably with the same missing-view exception the other bindings throw.